The person-home activity reaches the event bus, view click binding and image loading through short, unclear names such as `c_2.a().d(...)`, `a_2.a(...)` and `com.e.b.u.a(...).a(...).a().c().a(...)`. These names say nothing about what they do, which makes the screen hard to read and maintain. The app-bar listener's state type also needs to match the listener's current enum. The screen's behaviour must not change: login checks, follow and unfollow, the share button throttle, collapsing-toolbar icons and the header background. Other screens are moving to the libraries' documented names, and this one should follow.

Today this activity posts events with `c_2.a().d(event)`. It does this in three places: for guests tapping follow, after a follow or unfollow succeeds, and for guests tapping share in `openShare`. It wires the share action with `a_2.a(rightActionView).throttleFirst(500, TimeUnit.MILLISECONDS)`. It loads the expert background through a `com.e.b.u` chain. None of these names tells a reader what happens. Other screens, such as the fragment that registers with the bus and the comment bar, are being moved to the libraries' public API, and this file should be moved with them.

The mapping is mostly mechanical. `c_2.a().d(...)` becomes `EventBus.getDefault().post(...)` from `de.greenrobot.event`, which is the same substitution the fragment makes for its `BeeAppEventUserAuthInvalid` posts. `a_2.a(view)` becomes `RxView.clicks(view)`, and the imports change to match. I considered wrapping these calls in small local helpers. The other screens call the library directly, though, so doing the same here keeps the codebase consistent and easy to search.

The Picasso chain needs the most care. I'm rewriting it as `Picasso.with(getApplicationContext()).load(url).noPlaceholder().fit().into(headImage)`. I believe the two unnamed calls in the middle correspond to no placeholder and fit-to-target. I'll check the library's builder to confirm that, because getting this wrong would change how the header image is sized or what it shows while loading. The URL still comes from `ImageUrlHelper.buildWidthUrl` with the screen width, and the null check on `bgUrl` stays as it is.

The app-bar callback currently takes `State` and compares against `State.EXPANDED`, `IDLE` and `COLLAPSED`. The `AppBarOffsetListener` enum is now `OffsetState`, so the override signature and all three comparisons have to use it. If I miss the signature, the method stops overriding and compiles into a dead overload, and the icons would never switch. I'll keep or add `@Override` so the compiler catches that. I'll also confirm that `OffsetState` still has the same three constants. The icon choices stay the same: filled back and share icons for expanded or idle, plain ones for collapsed.

Nothing about behaviour should move. The follow button is still set unclickable while the request runs and made clickable again on completion or error. `BeeMyFollowOperateEvent` still carries `(int) homePageModel.getUserId()` and `follow ? 0 : 1`. The share throttle stays at 500 ms. Guests still get `BeeAppEventUserAuthInvalid` and sharing still returns early. The `Action1<Void>` subscriber type should still fit `RxView.clicks`, which probably emits `Void`. Any other file that still uses the unclear names needs the same treatment. The fragment, the comment bar and the topic activity are already part of this move, and the rest still needs a sweep.

Tests should pin down four things. A guest tapping follow or share posts exactly one `BeeAppEventUserAuthInvalid` on the default bus and does not open sharing. A successful follow toggle posts `BeeMyFollowOperateEvent` with the user id and the 0 or 1 flag, and re-enables the button. Two share taps within 500 ms open the share screen once. Driving the app bar through expanded, collapsed and idle sets the matching navigation and share icons. A quick manual check that the header background still fills its view without a placeholder would cover the Picasso change.